Composables across the app resolve their localized text through an in-house helper, ComposeUiHelpers2.getString2, instead of the standard Compose resource lookup. Screens such as the booking confirmation title should read their strings the standard way, so that string loading behaves the same everywhere and there is one less custom path to keep up.

In ViewBinderDispatcher the booking title is read through ComposeUiHelpers2.getString2(composerImpl, StringRes2.booking_create_title). It then goes into the text call next to the brand text style and the primary color. Other composables use the same helper for common_done, common_close, common_understood, common_edit_address, the profile strings and others. I want every one of these to use the Compose stringResource function, called with the resource id, the composer and a changed mask of 0. That is its standard form, since the id is a constant and nothing tracks it for changes.

I am not changing getString2 to forward to stringResource. A wrapper would keep the custom path alive, and calling the library directly makes the intent plain. Each file needs the StringResources_androidKt import. The helper's remaining callers still need a look before anyone deletes it. A test should check that the booking title text is unchanged, resolved string included, and that it still recomposes when the locale or configuration changes.